A fragment's empty-result and network-error screens get lost when its view is rebuilt, for example after returning from the back stack. They are also lost when the state is reported before the view exists. The user then sees a blank page instead of "no results" or the network error. Either screen should show whenever its state applies, on whatever view is current. The city list with no cities is one place this must work.

BaseFragment keeps its progress, no-result and network-error views in fields and reuses them. When a new view is built, only progressView is attached to the new contentLayout again. So noResultView and networkErrorView stay with the layout that was thrown away. The comment in showNetworkError says the same: if contentLayout is still null, the error view is created but never attached. Attaching the two state views when the view is built, as progressView already is, fixes both cases. The early call is then picked up when the view appears. Reusing the views is simpler than inflating them again, but a view can have only one parent. The old contentLayout still holds them, and probably also the kept header and sort bar. So in onDestroyView I clear contentLayout with removeAllViews. That frees the children before the next build takes them.

I still need to check that contentLayout is always non-null by onDestroyView, including when no contentView is set. A test should pin a real case: the city list with an empty server city array must end with noResultView actually shown.